Pull-to-refresh on a mate's video folder list does not start over. After a first page of folders has loaded, a refresh clears the list but reloads from a later page, so the newest folders go missing until the screen is reopened. A refresh should always show the list from the first page again. Separately, a mate email containing an apostrophe or backslash should not break the folder lookup.

Today `onRefresh` returns early if the adapter is busy. Otherwise it hides the spinner, clears `mMateVidAdapter` and calls `loadSharedWithMeFilesFromGoogleDriveByMateName`. The fetch passes `mGoogleDrivePageToken` to `setPageToken`, and that field probably still holds the next-page token from the previous fetch. So the reload asks Drive for the following page, not the first. The fix is to set `mGoogleDrivePageToken` to null next to the `clear()` call in `onRefresh`. The adapter doesn't own the token, so resetting it from inside the adapter's `clear()` would be the wrong place. On the last page the token is probably null already, which explains why only a refresh before the last page goes wrong. The test should load the first 10 rows, pull to refresh, and check that the first row is again the first page's newest folder. After that, the load-more row should still bring in the 11th folder.

The query puts `mMateEmail` inside single quotes, so an apostrophe in the address ends the literal early and the query breaks. I'll escape backslashes first and then single quotes. If I escaped quotes first, the backslashes added for them would then be doubled by the backslash step.